Several view-model methods have names that don't match what they do. In the trash screen, the undo handlers call methods named for undoing an archive or a restore. Readers have to trace into the repository to learn what happens. Each call site should read as what it actually does, with behaviour unchanged.

The archive-undo listener in the trash screen calls undoArchive with the note id and the current time twice, then reschedules the reminder through ReminderUtils. The restore-undo listener calls undoRestore with the trashed-note keys and the current time. Elsewhere, the view-model methods are being renamed to describe their effect. In NoteListViewModel2, the single-id method that goes through trashNotesAsync becomes trash. So this file's calls should move to the new names, trash for the single-id case and moveNotesToTrash for the keys case. I'm only changing names, not arguments or ordering. The timestamp passed twice and the rescheduleReminder call after it stay as they are.

I still need to check which view-model class this fragment holds and confirm that both renamed methods exist on it with the same signatures. A test should pin down two things. Undoing an archive from the trash screen should leave the note trashed with its reminder rescheduled. Undoing a restore should move the same keys back to trash.